The presence end-time dialog in PresenceSettingsFragment is hard to read and maintain. It drives the Material time and date pickers through unclear single-letter members. Picker confirmations and diversion-option picks go through shared, numbered multi-purpose callbacks, so it is unclear which code runs when the user confirms. The dialog should keep working as it does today, with clear code. Confirming a time or a date sets the end time and updates the shown text. Picking a diversion option enables or disables the number input and the confirm button. The dialog's layout is set up when it starts.

Today the time picker is built with calls like builder.a.d and builder.a.e for the hour and minute, builder.b(...) for the clock format, and a bare assignment builder.b = 0. The listener is added through picker.G.add, and the picker is shown with picker.u. The date picker is built the same way, with MaterialDatePicker.Builder.b(), builder.e = selection, builder.a(), picker.G and picker.u. Both confirm listeners get a MultiTypeCallback built from the fragment and the number 8. The diversion dropdown gets a MultiCallbackAdapter2 of kind 11. None of these names says what it does, and a numbered kind hides which branch runs.

I'll move to the picker's public API for each call. For the time picker that means setHour, setMinute, setTimeFormat and setInputMode(0), then build, addOnPositiveButtonClickListener and show. For the date picker it means Builder.datePicker() typed as Long, setSelection, build, addOnPositiveButtonClickListener and show. The fragment tags stay "set_presence_end_time_time_picker" and "set_presence_end_time_date_picker". The 24-hour check with DateFormat.is24HourFormat is unchanged, as are the isAdded guard and the UTC calendar that turns the chosen day into the selection.

I won't keep the MultiTypeCallback wrapper. The date listener only unwrapped the fragment from its payload, so it is simpler to pass the fragment itself, which is why the local callback becomes PresenceSettingsFragment.this. PresenceEndDateListener then implements MaterialPickerOnPositiveButtonClickListener<Long>, takes the fragment, logs with plain string joining, and animates dateText with ViewBounce.

The time picker confirm needs its own small listener. It lazily creates expiryCalendar, sets the hour and minute from the picker, sets seconds to zero, writes timeText in the activity's time format, and bounces it. The diversion dropdown gets a dedicated listener that stores presenceMode. For options 0 and 1 it disables the input, ungroups the dropdown and enables confirm. For option 2 it enables the input, groups the dropdown and allows confirm only when AppUtils.isValidPhoneNumber accepts the entered text. Any other index should change nothing beyond presenceMode, as the listener checks only 0, 1 and 2.

Two more spots need changes. onStart reads ((DialogFragment) this).B, which I'll replace with getDialog(). The layout step is named setupToolbar, and I still need to confirm it does what applyDialogLayout did. The activity list for the contact autocomplete comes from getAllActivities instead of getActivities. The adapter's order defines selectedContactIndex, so I need to check that this returns the list the rest of the fragment indexes into. The diversion status load is a harder case. It creates an ObservableCreate over CompositeAdapter kind 3 and reports to MultiObserver kind 4, and I can't find any handler for that observer to carry over. I'll leave the load out with a comment naming both pieces. That means the dropdown is no longer seeded from the repository, which is a gap to close in a follow-up, not something to keep.

Tests should pin down several behaviours. Confirming the time picker sets the hour and minute, zeroes the seconds, keeps the date, and creates the calendar when it is null. Confirming a date sets year, month and day read in UTC, so an early-morning selection does not shift a day, and it keeps any earlier time of day. Each diversion option, 0, 1 and 2 with valid and invalid numbers, should leave the input and confirm state as described above. onStart should do nothing when there is no dialog.